Playlist has a method named isSelectable that does not check whether a row can be selected. It checks whether the index is valid and equals the current track. Callers read it wrongly, and comments near it already say "current track". The method should have a name that says it tests for the current track, and every caller should use that name. No behaviour should change.

In Playlist, isSelectable returns isValidIndex(index) && index == currentIndex, and its doc comment already reads "Whether index is the current track." In this activity, the pause (case 16), stop (case 17) and rewind branches use it to decide whether to act on the live audioService. They act only when the playlist matches the service's and the tapped row is the current track. The name suggests a check that the row can be chosen, and in Audio58058 the nearby comment even describes the gate as the position "only has to be playable". So the name is misleading people about what the code does.

I'm renaming the method to isCurrentIndex rather than adding a second method or changing its body. The semantics are correct; only the label is wrong, and keeping two names would leave the confusion in place. Because it is a rename of a public method, every caller has to move in the same change. That includes this file's three branches, Audio58057, Audio58058, Audio58060 and the playingIcon visibility in PlaylistAdapter. The whole project still needs a search for any remaining isSelectable use so it compiles. A test should confirm the method is true only for a valid index equal to currentIndex, and false for other rows and for out-of-range indexes.